The back-button label in BackButtonContent and other composables pick their strings by raw numeric resource ids such as 2131689698. Nobody can tell which text is meant, and the ids break if the resource table is regenerated. These lookups should refer to their strings by name.

BackButtonContent emits its label through s0.c_2.O and chooses between two literal ids based on this.toHome. Those integers only mean something in one build's generated resource table. They hide that the two choices are the hide-answer and show-answer strings. Other composables have the same problem. That includes the ones that format through s0.c_2.P, such as the count, tracker-row and tile-title formats, and ComposeHelpers.ExpressionRow.

The fix is to import the generated R class and replace each literal with the matching R.string field, here future_hide_answer and future_show_answer. Nothing about the call changes except the argument. The toHome condition, the ($changed & 17) != 16 || !C() guard with its Q() fallback, and the trailing 131070 all stay as they are. I need to be careful that each name maps to the same value the literal had, especially which branch of the ternary gets which string. A test should confirm that toHome true still renders the hide-answer text and false renders the show-answer text.